Two problems on the GIF detail screen. When a custom ad image turns out to be a GIF, or its file name is not jpg, jpeg or png, saving it to the local cache fails or writes a broken file. Only still images with those names should be cached, and anything else should be loaded from its URL each time. Separately, when copying the bundled GIF for sharing fails, the screen still goes on to share and count it. A failed copy should stop there and tell the user.

Right now the Glide `onResourceReady` callback always casts `resource` to `BitmapDrawable` and writes its bitmap under the URL's last path segment in `GifStorage.folderPath`. An animated GIF does not arrive as a `BitmapDrawable`, so that cast is the failure. A name without a still-image extension would also leave a file that the local branch later picks up. My fix is to check first. If the resource is not a `BitmapDrawable`, or the lowercased name contains none of jpg, jpeg or png, I return false before any caching. Glide then displays the image normally, and next time it is fetched from the URL again. I keep the existing `contains` style instead of a strict suffix test, so the check matches how the format is already chosen from the name. The same guard goes into the sticker pack details screen and the adapter, which cache the same way.

In the share path the copy opens an `InputStream` and a `FileOutputStream` and closes only the output stream, and only on success. On an `IOException` it prints the stack trace and falls through to the `view.getId()` switch. That switch shares or counts a file that may be partial or missing. I'll move both streams into try-with-resources so they are closed on every path. In the catch I'll show a "Something Wrong.." toast and return early.

Tests should check three things. A GIF resource, or an oddly named file, creates no cache file and still displays. A png is still cached. When the copy fails, nothing is shared and the count does not change.